For the SportsPrediction and HourlyQuiz app wall types, the rotating wall id is taken from the counter meant for the quiz wall instead of the game wall counter these branches advance. The chosen wall id therefore does not rotate as intended. These branches should read and advance one counter.

In the SportsPrediction and HourlyQuiz branches, appWallKey is read from AppPreferenceManager under "appQuizWallKey" and reset to 0 when it is greater than 2. In at least one nearby branch, the stored value is then incremented under "appGameWallKey" with appPreferenceManager.putInt. If these two branches also write to "appGameWallKey" (probably, but I still need to confirm it for each), they read one key and bump another. The counter they read never moves, so they keep serving the same wall id. Meanwhile the game counter advances out of step.

The smallest fix is to make these branches read "appGameWallKey" too, so the read, the wrap above 2, and the increment all use one counter. The other route, switching their writes to "appQuizWallKey", would mean these types share a counter with the quiz wall. That looks less intended than the game key they already advance. I also need to check the other branches for the same mismatch. A test should call this helper for SportsPrediction several times in a row and check that the key cycles 0, 1, 2, then back to 0, and the same for HourlyQuiz.